When the project changes, the MCMC history view never detaches its simulation progress listener. Each project switch leaves the old one registered and adds another. Stale handlers then keep getting Bayesian simulation progress events. The view should keep exactly one progress listener registered at a time.

In notifyProjectChanged, the view calls removeProgressListener on SimulationManager with a freshly constructed SimulationHandler. It then adds yet another new SimulationHandler for EContextType.BAYESIANCONTEXT. The existing comment already notes the problem: the removal only works if the listener list compares handlers by something other than identity. SimulationHandler probably doesn't override equals, so the removal most likely does nothing, and handlers pile up with every project change.

The fix is to keep a single SimulationHandler in a field and pass that same instance to both add and remove. I prefer this to adding equals/hashCode to the handler, which would make every instance interchangeable and hide the identity issue. The field is initialized at construction, so it is never null on removal. Removal happens only when getResultModel() is non-null, while the handler was added whenever newProject was non-null. A test should switch projects several times and check that the manager holds exactly one handler from this view, and none after switching to a null project.